On the bookings screen, the search box only finds guests by first or last name. Door staff often have only a booking reference, such as one printed on a ticket, and cannot look it up. Searching should also match references, case-insensitively, even from a partial reference.

In BookingsPresenter, the search text is split on spaces. Each word becomes its own Realm group that does a case-insensitive "*word*" like match against firstName or lastName, and the groups are joined so that every word has to match. A reference like "rfs0003" never matches a name, so it returns nothing. The booking's reference appears to be its id field, because elsewhere bookings are looked up with equalTo("id", "RNY05040"). So I add a third or() inside the same group, doing a like match on "id" with the same wildcard and the same Case.INSENSITIVE.

Keeping it inside the per-word group means a reference combines with name words the same way a name word does. It also leaves the existing handling of repeated words and the and() joins untouched. I'll update the comment above the loop to match. A test should cover three things. Typing "rfs0003" lowercase should return exactly RFS0003. A name search like "ben" should still return only RFS0001. A single letter like "b" should return whichever bookings match by name or reference.